Several album tests don't test what the user actually does. AlbumTest builds the chat upload views and the recharge footer by hand, outside any screen. The customer-service tests skip the album entirely: they hand a file straight to the picker's success callback. So a broken link between a real screen and the album grid goes unnoticed. Picking a work-order picture, a chat image or video, or a recharge receipt should be tested through the screens themselves. Each test should place files in the device's media store, open the real album grid, tap an item and confirm.

Today the file keeps its fake MediaStore provider, `Media`, nested inside AlbumTest. The helpers that place files, settle the looper, walk fragments, read the grid and pick from it are all private members, and most of them close over `menu`. The tests that involve other screens work around this. `receiptPictureFillsTheChargeFooter` adds a `ViewHolderPanelView` to a page and puts a `ChargeFragmentFooterViewHolder` into it by hand. `chatImageAndVideoArePickedAndUploaded` builds bare `FileImageView` and `FileVideoView` instances. Meanwhile the service tests have their own `pick`, which calls `functionBean.successCallback.onSuccess` on the top `AlbumPanel` with a made-up `AlbumFile` and then finishes the panel. The grid, the filters and the confirm button never run on those paths.

The root cause is that the album machinery can't be reached from other test files. My plan is to move `Media` out of the class and lift the helpers to file level. `place` and `grid` become `SdkHarness` extensions, and `grid` and `pick` take the `FragmentActivity` as a parameter instead of reading `menu`. AlbumTest keeps thin wrappers: `grid()` is `sdk.grid(menu)` and `pick(pos)` is `pick(menu, pos)`. Its `find` passes `menu.supportFragmentManager` explicitly now that `all` takes a manager. The top-level `pick` clicks `R.id.albumConfirm` and settles on its own, because `tap` stays private to the class. I could have copied the helpers into each service test instead, but that would leave two provider setups and two ways of reading the grid to keep in sync.

One catch is the provider. AlbumTest registers `Media` in its `@Before`, but the service tests have no such hook. So `place` installs the provider itself, and only when `ShadowContentResolver.getProvider` for the images URI isn't already a `Media`. That way a test that calls `place` several times, or that already ran `device()`, keeps the rows it placed. The service side gets a small wrapper that places a file in a fixed bucket and grants `AlbumUtils.permissions()`, so the album opens without a permission prompt.

With the helpers shared, the tests move to where the flows live. The work-order picture test goes into MyHistoryFragmentTest, through the hand-over button and the submit. The chat image and video test goes into OnLineFragmentTest. It carries over the filter check: a video over 100 MiB and a 3gp clip are both hidden from the grid, and only the mp4 shows. The missing-video case places `gone.mp4` and then deletes the file, so the row stays but the upload must fail, and the upload layout must still go back to GONE.

The receipt test stays in AlbumTest but now goes through the real route. It opens GiftBagV2Activity with `pageId` 3, taps `main_apply_order`, dismisses the notice with `read_over`, and finds `mImageLs` from the `ChargeFragment`'s root view. The slot list holds null placeholders, so the assertion should keep only non-null paths and expect exactly the receipt. The old test also checked `imgSize` and a callback count on the footer. I can't reach those through the screen, so the slot contents take their place. After these moves the `FrameLayout`, panel, file-view and `MyIssueSendFragment` imports can go, and `FragmentActivity`, `ShadowContentResolver` and `ChargeFragment` come in.

The remaining AlbumTest cases switch to `sdk.place` and should behave as before. Across the new tests I want to pin down a few things. The grid lists exactly the placed, unfiltered files, newest first. Confirming closes the album. The chosen path lands in the caller's slot or upload: `uploads/1-shot.png` in the work order, and `uploads/2-clip.mp4` after the image in the chat.